The "today's new members" service test never goes through the app. It builds the ServiceVipListActivity intent itself, with a hand-made ParameterBean of type 65553, and launches it directly. A broken entry on the service tab would still pass. The test should reach the list the way a user does, from the service tab's new-members entry.

Right now serviceListsTodaysNewMembers adds 赵六, sets type 65553 on a ParameterBean, and opens ServiceVipListActivity through SignedInShop.open with a "value" extra. So it only checks that the list shows the member once it is handed the right parameter. It does not check that the app hands over that parameter. The other service tests (intended members, follow-ups) each repeat the same steps: click lly_service, wait until the entry is shown, click the entry. That duplication should live in one place, as ServiceJobsTest.openFromService taking a view id.

Here I call openFromService(R.id.ll_add) and then StandInSite.follow(ServiceVipListActivity.class, WAIT) to pick up whatever screen the tap starts. The wait for 赵六 stays as it is. I still need to confirm that ll_add is the new-members entry on the service tab. The test should fail if that entry opens a different screen or passes the wrong parameter, so that 赵六 never appears.